When the auth screen is rotated or otherwise recreated by a configuration change while the browser login is open, the sign-in flow breaks. A spurious empty result gets reported, and the browser is launched a second time. Configuration changes should leave the in-progress sign-in untouched, so the user can finish logging in normally.

Right now AuthActivity builds a VIEW intent for the link in onCreate and calls startActivityForResult every time onCreate runs. In onDestroy, if the finished flag, which only finish() sets, is false, it swaps resultCallback for one that reports a null result through StoveAppProvider.stoveAppResult. A configuration change destroys the activity without calling finish, so the null result goes out even though the login is still going on. The recreated instance then launches the browser again. I'll make onDestroy also skip the null report when isChangingConfigurations is true, and only start the browser when savedInstanceState is null. That way a recreated instance just waits for onActivityResult.

I could save and restore the finished flag instead, but that wouldn't stop the re-launch, and isChangingConfigurations already says exactly what I need. I'll update the comment on finish() to match. One thing still needs a look: whether the recreated instance's onActivityResult and resultCallback are set up properly, since any callback state held only in the instance would be lost. A test should rotate the activity mid-login and check that no null result is reported, that the browser is launched once, and that a real destroy without finish still reports null.